Tapping a product in the mall recommendation tiles still opens the older goods detail screen, GoodsDetail2Activity. Every product entry point, including this recommendation item, should open the unified goods detail screen in the news UI's mall package, so users see one consistent detail page.

Right now RecommendProductItemView's onClick calls GoodsDetail2Activity.start with the product code whenever mData is set, and then builds a StatBuilder from mActivity for click tracking. The click should lead to the detail screen in com.ralvador.news.ui.mall instead. Since that GoodsDetailActivity also exposes a static start(Context, String), the smallest fix is to swap the import and the call target. The tracking, the null check on mData and the instrumentation enter/exit pairing all stay as they are. I'm not adding a route lookup or an intent-builder indirection here, because most of the sibling views call start directly too.

The same substitution has to be made everywhere GoodsDetail2Activity is used: seckill, large, show-child, order shop, commodity items, the cart fragment, CombineView and the v1/mall/product/:orderShopId router mapping. Otherwise some paths would still reach the old screen. The new activity probably needs to accept the orderShopId extra that CommodityShowItemView passes, and that still needs checking. A test should click an item with product data and assert that GoodsDetailActivity is launched carrying that product code.